The material loaders' entry point is named load, but it needs to be loadAd, consistently across the embedded and banner loaders, so that callers and the MaterialLoader contract use one clear name. The embedded loader should also wrap each returned article in the Dorvevex-specific native ad material type, not the generic embedded one, so the ad source's material is represented by its own class.

Right now EmbeddedLoader overrides load(Context, RequestContext, LoadCallback) from MaterialLoader, builds a request from the RequestContext fields, and for each returned com.dorvevex.sdk.oXxX0OX article creates an EmbeddedMaterial. Items whose getMaterialType() returns -1 are skipped, and only known types go into the list. I'm renaming the override to loadAd. Because it is an @Override, the MaterialLoader interface has to be renamed too. BannerLoader gets the same rename, and every caller of load on these loaders needs updating. Those places still need a look so nothing keeps calling the old name.

I'm also swapping the wrapper to DorvevexNativeAdMaterial. It has to implement IEmbeddedMaterial and report the same material types, including -1 for unknown ones, so the skip filter keeps working. I'll build it from the existing wrapper rather than start fresh, to keep that behaviour. A test should check that loadAd delivers only known-type materials and that those materials are the new class.